Many of our Java classes, such as BluetoothInfoFragment and its nested Factory, carry a bare Kotlin @Metadata annotation even though they are plain Java. That marker claims they are Kotlin-compiled when they are not. It should go everywhere so tooling and readers see ordinary Java classes.

Right now BluetoothInfoFragment and its nested Factory are annotated with kotlin.Metadata and import it. The annotation carries no arguments, so it holds no real Kotlin class data. The Kotlin compiler and kotlin-reflect read that annotation to decide how to interpret a class. A bare instance on a Java class probably either confuses them or is ignored, and it certainly misleads anyone reading the code. The same pattern shows up across many other classes: fragments, callbacks, beans and the small Lambda-based suppliers. Some of those use the fully qualified @kotlin.Metadata form, so I need to search for both spellings.

Deleting the annotation and its import is the right fix. Supplying fake metadata would just deepen the pretence. The other Kotlin imports in this class, DefaultConstructorMarker and Intrinsics, stay as they are and need a separate look. Afterwards I should confirm that the project builds and that Kotlin callers can still reach BluetoothInfoFragment.factory. A check that no source file still references kotlin.Metadata would keep the annotation from coming back.